The registration screen code has two small readability problems. A local in the SMS code check holds the trimmed input's length, but its name suggests the code itself. A cast on the client wrapper looks redundant and probably draws a "no cast needed" compiler warning. Both should be tidied without changing behaviour.

In the click handler, `smsCode` is set to `et_sms_code.text.toString().trim().length` and then compared with 0. Its name reads like the code text, which invites someone to pass it on later as the code. I rename it to `smsCodeLength` and leave the check exactly as it is. An empty or blank code still shows the "验证码不能为空" toast and returns before `validateInputs`, as the comment above it says. I am not switching to `isBlank()`, because this is only meant to clarify the name.

Where the client is built, `ClashManager(it).wrap()` is cast with `as IClashManager`. The variable is already typed `IClashManager?`, so the cast adds nothing if `wrap()` already returns that type, which I expect it does. I still need to confirm that return type. If it does not return that type, dropping the cast will not compile, so the compiler checks this for me. Neither edit changes runtime behaviour. It is enough to check that a blank SMS code still produces the toast and an early return.